Two widget tests, TicketWidgetTest and TicketWidgetConfigureTest, each build the same scene. They add three purchases for the logged-in user: a day ticket on another device, a valid 24-hour ticket on this device, and a single ticket on this device. Then they place a ticket widget and wait until it shows "24 órás jegy". Each test also has its own private helper for reading the widget's text. The copies are easy to let drift apart. The configure test should reuse the widget test's setup and text helper so the scene is defined once and both tests depend on it.

Today thePlacedWidgetShowsTheTicketOfThisDeviceAndTheUpdateThePreferredOne sets the scene up inline. It reads userId from AppPrefs and the device's ANDROID_ID, and adds SZ-DAY for "another device". It adds BP-24H valid from an hour ago to 23 hours ahead, and an unstarted BP-SINGLE for this device, using an empty string if the device id is null. It then creates a TicketWidget with R.layout.widget_tickets and waits for productNameTextView to read "24 órás jegy". TicketWidgetConfigureTest's theChosenTicketIsTheWidgetsPreferredOne has the same lines nearly word for word. Its private text helper differs slightly: it hard-codes productNameTextView and takes no view id.

I'll move the purchases, widget creation and wait into a package-private static method in TicketWidgetTest that takes the Context and the ShadowAppWidgetManager and returns the widget id. A short doc comment will say what scene it builds. A base-class helper in StandInTest is the other option. But this scene is specific to ticket widgets, and both tests share a package, so keeping it next to the widget test seems right. Both tests keep their own logIn with their own phone numbers and call startWorkManager before the helper, because the helper reads userId and needs the app context.

The existing text(View, int) in TicketWidgetTest becomes package-private so the configure test can call it with R.id.productNameTextView. The configure test's own text helper then goes away, along with the imports it no longer uses: Settings, TextView, Instant and ChronoUnit. server and waitFor are used from a static method, so they probably have to be static members of StandInTest. That still needs a check, or the helper won't compile.

This is a test-only refactor, so behaviour should stay the same. Both tests should still wait for the 24-hour ticket before their assertions. After choosing the second radio button, the configure test should still see "Vonaljegy" and the stored preferred product "BP-SINGLE".